In the calendar's event list, conference cards sometimes show the wrong booking controls after scrolling. When a card that had its Accept/Ignore buttons disabled, hidden, restyled or relabelled, or its seats row or progress bar hidden, is reused for another event, the next event inherits that state. Each conference card should always show booking controls that match its own event, whatever the previous card looked like.

This is a RecyclerView holder, so its views are recycled across events. The bind logic after the attendees block goes on to decide whether to show the Book section (seats) based on event.isShowSeats() and postObject.zddAcademy. Those later branches probably hide rl_seatsNo or recyclePostPoll_Brilliant_ProgressBar, disable btnAccept, swap its background and text, or hide or disable btnIgnore. Nothing sets these views back to a default before the conditions run. So a holder that once showed an already-booked or full event keeps that look when it is rebound to an open event, unless every branch happens to set every property.

Rather than add an else case to each conditional branch, I will reset all these views to a known baseline just before the seats logic and let the branches only change what differs. To restore the original look I need the defaults from the layout. I will read btnAccept's and btnIgnore's backgrounds and btnAccept's text in initButtons(), which runs once per holder, and keep them in fields. That avoids hardcoding a drawable or string resource that might drift from the XML. One caveat: Drawable instances can share state, so if any branch mutates the drawable itself rather than calling setBackground, the cached one would be changed too. That needs a look. A test should bind a booked event and then an open event to the same holder, and check that both buttons are visible and enabled with their default background and text, and that the seats row and progress bar are visible.